Pressing the system back button on the app's root screen closes the app straight away, and users leave by accident. Back should work the usual way for a root screen. The first press warns with a short toast asking the user to press again to exit, and only a second press closes the app.

As it stands, a back press at the top of MainActivity probably reaches the default handling and finishes the activity at once. I want a callback on onBackPressedDispatcher rather than an override of the deprecated onBackPressed, since Compose and predictive back both go through the dispatcher. On the first press it shows a toast with a new string resource, R.string.press_again_exit, and records that a press is pending. On the second press it lets the activity finish. I also need to check whether screens inside the app, such as the sign-in gate, register their own back handlers. Those should take priority, so the exit rule only applies when nothing else consumes back. A time window that resets the pending state is the usual form, but it is probably not something this test can pin down.

The test belongs next to the existing start-up test in MainActivityStartTest. It builds the activity with Robolectric and calls onBackPressed through the dispatcher once. It then checks that ShadowToast reports the press_again_exit text and that isFinishing is still false. After a second press it checks that isFinishing is true. That covers both halves of the behaviour, the warning and the actual exit.